This home screen view still depends on the legacy `extensions` helpers, the old `rx` binding functions, and `FLAdManager`. The rest of the app has moved to the `app.util2` utilities, the `app.rx` lifecycle bindings, and `AdRuntime`. The view should use those instead, so the old packages can eventually be deleted and this screen stops being a holdout. Nothing user-visible should change. Feed updates, badge visibility, ad fetching and placement, skipped-impression logging, consent gating, icon tints and subscription lifetimes should all behave exactly as they do today.

Right now this view wires up several Rx chains: ad removal on feed changes, item-view counting, briefing section events, read-state refreshes, unread-badge updates, consent readiness, and the initial item load. Most chains use `applyIoToMainSchedulers`, `subscribeOnIoThread` or `observeOnMainThread` for threading, and each is tied to the recycler view or activity lifetime through `bindToView` and `bindToActivity`. Ads go through `FLAdManager` for its logger, its `ImpressionEvent.SKIPPED` value and its `AdHolder` type. Layout math uses the `pxToDp` extension, and icon tinting checks `isNightMode()`. None of this is broken. It is simply built on APIs the project is moving away from.

The approach is a mechanical swap to the equivalents that already exist. `applyIoToMainSchedulers()` becomes an explicit `subscribeOnIo().observeOnMain()` pair. `bindToView` and `bindToActivity` become `bindView` and `bindUntilDestroy`. Every `FLAdManager` reference becomes `AdRuntime`, and `isNightMode()` becomes `isInDarkTheme()`. `pxToDp` moves from an extension on the number to `DisplayUtils.pxToDp(value, activity)`, and `blendColors` is imported from `DisplayUtils`. I could add a small local helper that reproduces the old combined-scheduler call. That would keep a private copy of the thing we are trying to remove, though, and the two-call form reads clearly enough at each site.

I want to keep the operator order in every chain exactly as it is. In the consent chain, the lifecycle binding comes before the main-thread hop, and that order stays. In `loadItems`, the chain currently calls `subscribeOnIoThread()` and then `applyIoToMainSchedulers()`. That already means two `subscribeOn` calls, and the upstream one takes effect. Translating it literally gives `subscribeOnIo()` followed by `subscribeOnIo().observeOnMain()`. That keeps scheduling identical: the defer still runs on IO and the results arrive on main. The duplicate is redundant but harmless, and tidying it is a separate concern from this rename.

A few equivalences still need a look before I rely on them. I need to confirm that `DisplayUtils.pxToDp` rounds or truncates the same way the old extension did. `widthDp` and `heightDp` feed straight into `adManager.fetchAds`, and an off-by-one there changes the requested ad sizes. I need to confirm that `isInDarkTheme()` reflects the same night-mode configuration check as `isNightMode()` rather than something theme-attribute based. That check drives the white-versus-gray active icon tint. `bindView` should dispose on view detach just as `bindToView` did, and `bindUntilDestroy` should dispose on activity destroy rather than, say, on stop. If the new binding ended early, the consent chain could miss the ready event and never fetch pending ads.

`AdRuntime` must expose `log`, `ImpressionEvent.SKIPPED` and a nested `AdHolder` that is the same type `adManager`, `AdItem` and `feedAdapter.insertAd` work with. Otherwise `getPlacedAds`, `tryToPlaceAd` and `getAdPlacementIndex` will not compile or will mismatch. The `blendColors` call sites should also be checked against the `DisplayUtils` signature. If everything lines up, nothing outside this file needs to change.

For tests, the main things to pin down are these. `pxToDp` should give identical results for representative widths and for the height minus the cover header. Subscriptions should be disposed when the recycler view detaches and when the activity is destroyed. A deferred ad fetch should still run once consent becomes ready. A "no-ad" slot should still log a `SKIPPED` impression. The active icon tint should be white in dark mode and gray otherwise.